A few helper methods in SkinProcessor carry needless clutter. They use throwaway temporaries, an extra local that is declared early and assigned later, and a boxed Double that is unwrapped right away. This makes small code harder to read than it should be. The goal is to tidy updateFace, distanciaEntreDedos and getTouchPoint so each reads directly, while keeping exactly the same behaviour and results.

Three spots need cleanup. In updateFace, a zero-filled int array sized from rosto.getBitmap() width times height goes into newValues, and only then into beforeSpray. In distanciaEntreDedos, Math.sqrt returns a primitive double that is autoboxed into a Double, unwrapped with doubleValue(), put in yet another local and returned. That boxing costs an allocation on a path that probably runs on every multi-touch move event. In getTouchPoint, touchPoint is declared at the top, assigned only at the end and then returned. None of these intermediates does anything.

I'll assign straight to beforeSpray, return the sqrt expression directly and return the new PointF directly. The computed values stay identical. beforeSpray still gets a fresh array of the same size, and the distance formula and pts indices stay the same. The existing caveats remain: the event still needs two pointers, and the bitmap is still only measured, not copied. Nothing outside these methods changes. A test only has to confirm that the distance and the transformed touch point match what they were before for sample inputs, and that the length of beforeSpray equals the bitmap's area.